The session settings code in the `sessions` package spells out fully qualified Kotlin runtime types inline, such as `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. It happens in method signatures, casts and bodies across the suspend lambdas, continuation classes and settings sources. This makes the classes noisy and harder to read and review. Other Kotlin types in the same files are already imported normally. The wanted outcome is a consistent, import-based style across the package, with no change in behaviour or public signatures.

`RemoteConfigErrorHandler` is a two-argument suspend lambda. Its constructor, `invoke` cast and `create` override all write `kotlin.coroutines.Continuation` in full. In `invokeSuspend` it reads `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` into a local, calls `kotlin.ResultKt.throwOnFailure`, and then logs the failure message under the "SessionConfigFetcher" tag. Meanwhile `Unit`, `SuspendLambda` and `Function2` are imported at the top, so the file mixes two styles for no clear reason. The same pattern appears in `CacheUpdateAction`, the continuation classes, `SessionSettingsSource` and `ManifestSettingsSource`.

I add imports for `kotlin.ResultKt`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, and use the simple names everywhere. Each Java file resolves its own names, so every file that drops the qualified form needs its own imports. In the sibling files that also covers `DurationKt`, `DurationUnit` and `kotlinx.coroutines.sync.Mutex`. I keep the `androidx.datastore` and `if_.a_2` references as they are and stay narrowly on the Kotlin runtime names.

A wildcard `kotlin.coroutines.*` import would be shorter. Explicit imports match the existing style, though, and avoid clashing with any same-named class in the `sessions` package, which I still need to check. The unused `suspended` local stays; removing it is a separate cleanup. Nothing here changes bytecode semantics. Overrides keep the same erased signatures, and the log text and return of `Unit.INSTANCE` stay identical. So a compile of the package plus the existing settings tests is the check. A test worth pinning down is that invoking the handler with a message returns `Unit`.